When the video list is rebuilt while thumbnails from an earlier build are still being generated, the list behind the adapter is cleared and refilled while the background thumbnail loop is still walking it. This can crash with a concurrent-modification error or attach thumbnails to the wrong entries. Rebuilding the list should be reliable at any time. Any thumbnail work from an earlier build should stop promptly rather than run over a list that has changed under it, and rebuilding should not sit waiting for that old work to finish.

In makeList, mVideoList is cleared and refilled from the MediaStore cursor with no lock held. Then a new asyncTask is created, and its loop iterates mVideoList inside a synchronized (this) block. Because that block sits inside the anonymous task class, this is the task, not the activity. Each task therefore locks only itself, and nothing stops makeList from clearing the list while an older task is still iterating it. The same list backs the adapter, so this produces ConcurrentModificationException or thumbnails landing on the wrong rows. Nothing cancels the previous task either, so two tasks can end up walking the list at once.

I want the activity to be the single lock for every change to the list. The task loop will synchronize on VideoList.this, and makeList will clear and refill the list inside synchronized (this) on the activity. deleteVideo should take that same lock too; I still need to check that it really does. Giving the task its own copy of the list does not fit well here, because the task writes thumbnails into the Video objects that the adapter shows.

Locking alone would make makeList, which probably runs on the UI thread, block until the old task finished every snapshot. So makeList first calls cancel(true) on any existing asyncTask, and the loop checks isCancelled() before each video and breaks out. The wait then shrinks to at most the one thumbnail being generated, and I accept that. A null asyncTask on the first call has to be handled. A test should call makeList twice in quick succession and check three things: no exception is thrown, the list holds only the entries from the second query, and thumbnails come only from the new task.